Several members of ContestAgreeTipView use single-letter or type-derived parameter names. Among them are the synthetic defaults constructor with i and i2, and the setters for agreeing, contestFinish, contestId and needPostEvent, which take z or str. Readers have to work out from the body what each argument means, and the comment on the defaults constructor refers to these opaque names. I want these parameters to have descriptive names so the class reads clearly, with no change in behavior.

The defaults constructor takes a context, an attributeSet, an int i, a second int i2 and a DefaultConstructorMarker. It tests bits of i2. If bit 2 is set it passes null for attributeSet, and if bit 4 is set it passes 0 for i, then delegates to the three-argument constructor. So i is really the defStyleAttr and i2 is a mask that selects defaults. The comment above it explains this using i and i2, so it has to be reworded along with the parameters, or it would point at names that no longer exist. I am naming them defStyleAttr and mask, and keeping the bit tests exactly as they are.

Each setter simply assigns its argument to the field of the same meaning. Naming the parameter after the field, such as agreeing or contestId, makes the intent obvious, and the this. prefix already on each assignment keeps the field distinct from the parameter. setContestId calls Intrinsics.checkNotNullParameter with the literal "<set-?>" as the reported name. I am leaving that string alone, because changing the message is outside the scope of a rename, and only the variable passed in changes. setContestUser already uses a meaningful name and stays as it is.

Parameter names do not affect signatures, so callers are unaffected. That includes access$agree and TipClickListener, and any code probably elsewhere in the project that calls these setters or the defaults constructor. No other files need edits. No behavioral test is needed. At most a quick check that the two-argument constructor still keeps attributeSet and yields defStyleAttr 0 under mask 4 confirms nothing moved.